Server owners want to personalise the kingdom dashboard, for example by putting the viewer's name in the menu title and item names via %player%, and showing the active kingdom count via %kingdoms_active%. Today, once a placeholder is in the configured title or name, clicks stop working. The handler compares against the raw configured text, which no longer matches what the player sees, so the buttons do nothing.

In the click handler, the dashboard is recognised only by comparing the view title with `MainGUI.Title` after colour translation. Each entry under `MainGUI.Items` fires only when slot, material and display name all match the translated configured `Name` and an `Action` is set. Neither comparison expands placeholders. If the opened menu substitutes %player% (and %kingdoms_active% in item names), the comparisons fail, and the whole menu, or every affected button, goes dead. The fix is to apply the same substitutions before comparing: the clicking player's name in the title, and that name plus `WorldManager.m.getListActive()` in item names. Dropping the name check and matching on slot and material alone would be looser, but it would change how entries are matched, so I keep the existing strictness.

The substitutions must match whatever the menu-opening code does exactly, including order relative to colour translation. That code still needs a look. The kingdom count could also change between opening and clicking, which would break the match. The other handlers and the movement lock (Dashboard, Creation, Inventory, interactions) need the same title and name expansion. A test should open the dashboard with a %player% title and name, click a button, and confirm the action fires.